The map host's helper for tapping a task sheet button does not actually tap anything. It looks up the button's action by its type string in the view model's sections and hands it straight to the view model. A test that uses it passes even if the sheet never draws the button, draws it under the wrong title, or has it off screen. Map tests should tap the button by the title the user sees ("Last photo", "Reserve", "Ring" and so on), so they check what the sheet really renders.

Today MapHost offers sheetAction(type). It collects top, header and body from taskBottomSheetViewModel, flattens their components, keeps the BDPillButton instances and returns the first action whose type matches. tapSheetAction(type) then calls onBDAction with that action. None of this goes through Compose. The rendering of the bottom sheet, its button labels and whether the button can be reached are never tested. That is the gap: a broken renderer would still look fine to these tests.

I'll replace both helpers with one tapSheetAction that takes the ComposeTestRule and a title. It first waits for the text with app.awaitText, because the sheet loads asynchronously after openSheet. Then it finds the node with onNodeWithText, calls performScrollTo and clicks it. The scroll matters because buttons low in the body may be off screen in the Robolectric window. Matching the title by text assumes it is unique on screen. If a row's text ever equals a button title, onNodeWithText will fail on multiple matches, and that is probably acceptable as a loud signal. The BDSection, BDAction and BDPillButton imports go away, and the Compose test imports come in.

Callers have to change. MapTest's taskSheetButtonsPushTheirScreens now iterates titles like "Last photo" paired with the expected request paths instead of type keys like "last_photo", and passes compose through. Any other caller of sheetAction or of the old tapSheetAction still needs a look. The tests should assert on the resulting requests or pushed screens after a real click. They should also check that the sheet's rows such as "Swap SC120" and "Battery 60%" appear, so what they pin down is the drawn sheet and not just the view model.